When loading the next page of the client reservation list fails, the list gets stuck. This happens on a network error, a non-successful HTTP response, an unreadable or malformed body, or an error result from the server. The loading-spinner row stays at the bottom, the screen never asks for that page again when the user scrolls, and on some paths the refresh header keeps spinning. A malformed JSON body can also throw out of the response callback. After any failed page request, the list should return to a clean state so that scrolling retries the page.

Today the list request callback handles failure in scattered ways. On a network failure, onFailure only posts refreshLayout.finishRefresh() to the UI thread. On a non-successful response it clears isRequesting, sends message 1 to the base handler and calls refreshLayout.finishRefresh() directly from the callback thread, which is probably not the main thread. When the parsed model is unusable, or the server reports an error, the UI runnable shows an alert dialog and returns. None of these paths touch the null placeholder row that load-more puts at the end of adapterObjects, and none clear isLoadingMore. So after a failure the spinner row stays visible, and the load-more guard still thinks a request is running. The next scroll never asks for the page again.

The second cause is the parsing. Each of the three Gson calls in this class (the list, the cancel and the update-all-alert responses) catches only IOException. Gson reports malformed or mismatched JSON with JsonParseException, a runtime exception, so it passes the catch and escapes the callback. In that case the model-is-null handling that follows never runs. Catching IOException | JsonParseException lets a bad body leave the model null, so the existing null handling deals with it.

I want one private helper that ends a page request which brought nothing usable. It should drop the trailing null row if there is one, notify the adapter of the removal at the old last index, set isLoadingMore to false, and call refreshLayout.finishRefresh(). One helper keeps the three cleanup steps together, so no failure path can forget one of them. The alternative of calling finishRefresh() and patching the flag at each site is what produced this bug. The helper touches the adapter and views, so it must run on the UI thread. onFailure and the two dialog paths already run inside runOnUiThread. The non-successful-response path needs its own runOnUiThread wrapper in place of the bare finishRefresh() call.

Edge cases. The last element may not be null, for example when the failure comes from a pull-to-refresh and not from load-more. The list may also be empty. So the helper checks that size − 1 ≥ 0 and that the last item is null before it removes anything. It must notify with the index after removal, which is the new size and equals the old last position. Calling finishRefresh() when no refresh is running should be harmless, as it already is today in onFailure. isRequesting is still reset only where the current code resets it. Whether the dialog paths and onFailure also need it reset is something I still need to check against how isRequesting is set and cleared elsewhere.

The success path, which removes the trailing null entry before appending the new page, stays as it is. The cancel and update-all-alert callbacks only get the wider catch. Their later handling of a null model is already there and probably needs a quick look to confirm it copes with null and does not dereference it.

For tests, I would simulate each failure path while a load-more is pending: IOException in onFailure, an HTTP error code, a malformed JSON body, a null model, and a server error result. For each, assert that the trailing null row is gone, the adapter received one item-removed notification at the right index, isLoadingMore is false, and the refresh header is finished. A follow-up scroll should then trigger loadNextPage again. Running the same failures with no placeholder present should leave the list untouched.